The rebind-phone PIN request still writes its SMS statistics (error_code, c_code) through the old data-manager write call. The statistics helper's API is changing, and every PIN callback needs to record the same fields through the new parameter call so reporting stays consistent and the code compiles.

RebindGetPinCallback records "error_code" and "c_code" on the activity's dataManager with put. On success it stores "0" and the reply code i2, and on failure it stores the error i2 and "0". The statistics helper is moving to a parameter-oriented API: putParam, cancelTimeout, collectSimInfo, hasParams, buildReportJson and clearParams. GetPinCallback and RegisterByPinCallback are switching over alongside this callback. Once the old put is gone, this callback is one of the places that breaks. I am only renaming the write call. The keys, the values and the branch on 522 in onGetPINFailed stay exactly as they are.

I could keep a put alias on the manager, but that would leave two names for one operation. Moving every caller to putParam is cleaner. Other callers of the old names in files not listed here still need a look. A test should check that after success the manager holds error_code "0" and c_code equal to i2, and that after failure it holds error_code equal to i2 and c_code "0".